When a logged-out user opens their own social list in SocialActivity, the app crashes instead of just not opening the list. Also, getUser_2 declares UserNotLoginException but swallows it and returns null, so callers can't tell the user isn't logged in. Both should behave correctly.

Right now the method that opens the user's own list calls getUserLoginBean inside a try and catches UserNotLoginException, printing the stack trace. Then it calls startUserScList with userBean.getUserId() outside the try. If the user isn't logged in, userBean is still null at that point and the call throws a NullPointerException. The fix is to move the startUserScList call into the try, so it runs only after the bean is loaded. When the user is not logged in we just log and do nothing. I'd rather do that than add a null check after the block, because the exception already tells us exactly what happened.

getUser_2 has a related problem. It declares throws UserNotLoginException but catches that exception itself and returns null. Callers written against the ScContainerView contract probably handle the exception, so a null slips past them. I'll let the exception propagate. I still need to check every caller of getUser_2 and make sure none of them relied on getting null back.

Tests should pin down two things. Opening the own-list action while logged out must not start anything and must not crash. getUser_2 must throw when no one is logged in.